The AppUtils helpers have vague names like getObservable, getEntity, newBuilder and concat. They say little about what each one returns, and two names are used for what looks like the same string-builder helper. The adapter that binds dynamic items in the around/attention feed still calls the event-bus lookup by its old name. It should read as an event-bus subscription like the other call sites being renamed across the app. Behaviour must not change: every click channel keeps its current key suffix.

In the dynamic-item binding, the adapter builds one Observable per click channel by calling AppUtils.getObservable with busKeyPrefix and a suffix. The channels are ".person.center", ".share", ".content.detail", ".bottom.favorite", ".bottom.good" and ".bottom.comment". Two observables use ".go.add.attention", so the apply-add button and mTvEditAutoTop post to the same channel. The name getObservable hides that these are event-bus channels keyed by prefix plus suffix. The same cleanup is going through AppUtils: getEntity becomes decodeEntity, builderOf and newBuilder become newStringBuilder, and concat becomes concat2. This call site has to follow the event-bus lookup's new name, getEventBus.

I only swap the method name here and leave each suffix string and busKeyPrefix untouched, so the subscriptions resolve to the same keys as before. I could drop the duplicate ".go.add.attention" subscription and share one observable. That would change how the two attention sources are wired, though, and it doesn't belong in a rename. The comment stays accurate because both still use the same key. The item's position is still set right after, and the decoded bean is still stored before any listener is bound, so nothing depends on the order of these calls.

Other callers of the old name elsewhere still need a look, since any leftover reference will fail to compile once the helper is renamed in AppUtils. A test should pin down that each click posts the item on the same prefix-plus-suffix channel as before. It should also check that both attention triggers reach the same subscriber.